The contact form binding, and several other binding classes, declare their observable view-model state with the unclear types `il.w_2` and `il.k0_2` instead of the Kotlin flow types the view models actually expose. Nobody reading the binding can tell what these fields are. The declarations can also drift from the real return types of getters such as `getMarketingOptInCheckboxState()`. The bindings should refer to `kotlinx.coroutines.flow.StateFlow` and `MutableStateFlow` directly and match the view-model API. Observation, dirty-flag handling and rebinding must behave exactly as today.

The contact form binding observes several pieces of view-model state:
- `isSending` and `showCollapsedForm` on the seller view model.
- `marketingOptInCheckboxState`, `marketingOptInVisible` and `shouldShowDigitalRetailSection` on the spokes view model.

In every place it touches them, it uses two unclear types. It uses `il.k0_2<Boolean>` for the read-only flags and `il.w_2<Integer>` for the checkbox state. Those places are the local variables in `executeBindings`, the casts in `onFieldChange`, the `onChange…` handler parameters, and the checkbox listener that calls `getMarketingOptInCheckboxState()`. Each handler sets its dirty bit (0x8L, 0x10L, 0x20L, 0x40L and so on) only when `fieldId == BR._all` and otherwise returns false.

The view models expose Kotlin flows. The checkbox state is writable because the checkbox pushes its value back. The other values are only read. So `w_2` stands for the mutable kind and `k0_2` for the read-only kind. The types the binding declares should be the real ones, `MutableStateFlow` and `StateFlow`, so that they line up with the getters' declared return types. As things stand, anyone maintaining this class has to guess what those two names mean.

I map the types one for one: every `il.w_2` becomes `MutableStateFlow` and every `il.k0_2` becomes `StateFlow`, keeping the type arguments. I could widen everything to `StateFlow`, because `MutableStateFlow` is a subtype and the casts would still succeed. But the checkbox listener needs the mutable type to write the new value, so the checkbox state stays `MutableStateFlow<Integer>` in the listener, the local in `executeBindings`, the cast and the handler. I also don't want to change anything else. The switch cases, local field ids, dirty-flag masks, null checks and the `BR._all` guard all stay as they are. Only the declared types move.

The casts in `onFieldChange` are unchecked generic casts over `Object`, so erasure means a mismatched type argument would not fail at the cast itself. The real check is that the erased class matches what the registered listener hands over. That is `StateFlow` for the read-only fields and `MutableStateFlow` for the checkbox state. If a getter in `SellerEmailFormViewModel` or `EmailFormSpokesViewModel` actually returns the mutable type where I write `StateFlow`, that still works because of subtyping. The reverse would not compile at the assignment, so the compiler catches that mistake for me. The safe-unbox locals, such as the Integer for the checkbox and the Booleans for visibility, keep their null handling unchanged.

The same two unclear types appear in the other binding classes that observe flows, so the same mapping has to go through all of them. These include the leasing contact form, the FAAM spoke calculator and the quick-search financial purchase view. There, mutable inputs like `downPayment`, `selectedMinPrice` and `selectedMaxPrice` become `MutableStateFlow`, and the rest become `StateFlow`. I still need to look for any remaining binding classes or helpers that reference `il.w_2` or `il.k0_2`, and do the same there, so no class is left with a mix of old and new names.

The first test is that the project compiles, with every getter's return type assignable to the declared local. After that, tests should pin down behaviour:
- Emitting a new value on `isSending` or `showCollapsedForm` re-runs the bindings and updates the views.
- Toggling the marketing opt-in checkbox writes the new Integer into the spokes view model's `MutableStateFlow`.
- A change with a `fieldId` other than `BR._all` still schedules no rebind.